The element class behind the [url] tag is named HighlightElement. That name hides what the tag is: text drawn in the link colour. Anyone reading the parser's case 19 branch has to guess. The class and the variables that use it should say they are the url element, so the code reads plainly.

In UbbContentHandler, case 19 builds a HighlightElement. It clones the current StyleState, or makes a fresh one when current is null. It sets sampleSize to -12813060 on that copy only, puts the result on the element's style, and makes it the block. The class doc already says this is the [url] tag, drawn in the link colour the parser sets. So the only problem is the name, which says "highlight". I rename the class to UrlElement, which still extends TextElement. I rename the local variable to match and rewrite the comment to talk about the [url] element.

The behaviour must not move. The clone-or-new choice, the sampleSize value, and the fact that current stays untouched all stay as they are. The Chinese comment about setting the highlight style is a loose end, and I leave it alone. Every other place that names HighlightElement, such as renderers or instanceof checks, probably needs the same rename, so I'll search the whole project. A test should parse a [url] tag and check that the block is a UrlElement whose style has sampleSize -12813060, while the surrounding style keeps its own value.